Two situations in the chat app's room view go wrong today. First, if a user starts editing a message in one room and then opens a different room, for example a DM reached through a relaii:// open link, that room's composer should be ready for a new message with Send and Attach file. Second, a room document that has a title but no content blocks should still show its card, with the title and when it was updated. Both cases need regression tests.

The only file I'm touching is the instrumented MessagesTest, so this work is about pinning behaviour down. My first worry is that edit state belongs to the app, not to one room. Alice sends "Noon works" in #general, taps it, and picks Edit. She then arrives in a freshly created DM through a relaii://open?room= intent delivered with app.newIntent. The DM's composer should not still be in edit mode for the #general message. I'll check this by requiring a "Send" button and "Attach file" text. I'm assuming that edit mode hides or relabels those controls, so it's worth checking that assumption against the composer code before I rely on it. I'll create the DM through Launch.rest as alice with kind "dm" and user_id "bob", and read back its id.

The second worry is that document rendering may expect a blocks array. The existing document test checks the full sequence of title, status, blocks and the Updated line. For the new case I'll store a document with only a title and a revision using server.putDocument. I'll then assert that the title line and a "\nUpdated 20" line both appear, after removing leading spaces the same way the existing test does. I won't assert anything about the status line or the gap where blocks would go, because that layout may reasonably differ when there are no blocks.